ProductImageFragment builds itself and loads its image through calls with one-letter names: `ak.a(...)`, `.a(...)`, `.c()` and `fragment.b(bundle)`. Nobody can tell what they do. The code should use the image loader's and the fragment's readable public API, so maintainers can follow it and change it with confidence. Behaviour must stay exactly the same.

Right now newInstance passes the bundle through `fragment.b(bundle)`. The image is loaded through the `com.c.b.ak` chain. For a non-null productImageUrl, the chain is `a(url)`, then `a(2130837583)`, then `c()`, then `a(productImageView)`. When navImageResourceId is greater than -1, it loads that resource with `c()` and the same target. In the matching calls elsewhere in the project, these map to Picasso's `with`, `load`, `placeholder`, `noFade` and `into`. The `b` call on a fragment maps to `setArguments`.

So I swap the import to `com.squareup.picasso.Picasso` and spell out those calls. Wrapping the loader in a new helper is an option, but it would add a layer without need. Meaning must be kept exactly: the URL still wins over the resource id, the placeholder is kept only on the URL path, noFade is kept on both paths, and the `> -1` guard stays. I leave the numeric placeholder id as it is, because mapping it to a named drawable needs checking. ProductMediaFragment, the subscribers, the activities and the adapter use the same pattern, so they get the same renaming. A test should check that both branches load the same source with the same options as before.